ServerListFragment carries dead code. There is an empty loop over the server list in the observer, a throwaway HashMap in showDataToRecycler, and a needless temporary for the selected protocol. This noise makes the server list logic harder to read. It should go, with no change in behaviour.

In the serverList observer, a for loop walks every item but has an empty body, and then showDataToRecycler is called. showDataToRecycler allocates a HashMap named recycleData, clears it right away, and never uses it. In initProtocoloption, currentlySelectedProtocol is copied into a nullable local only so the when can switch on it. None of these has an effect, so I can delete the loop and the map outright. I will switch on the session property directly. The null and unknown cases still fall through with nothing set and no VPN core stopped.

The cleanup touches only this file's logic. The related cleanups in the adapters and listeners belong to the same tidy-up but need nothing from the code removed here. No new test is needed. An existing check that the country list still groups correctly, and that the protocol branches set protocoltype the same way, would confirm nothing moved.